Sprites misbehave in two ways. A sprite that has only one frame, whether made from a single image or from a sheet exactly one frame in size, fails when setFrame or nextFrame is called on it, so animation code has to special-case such sprites. Multi-frame sprites also ignore the caller's clip when drawing and can paint outside the region the caller set. I want frame calls to work on one-frame sprites and stay on frame 0. I want drawing to respect any clip already in force, and to leave that clip unchanged afterwards.

Today setFrame runs its bounds check only when frameCount is above 1, but it then reads frameIndices[frame] unconditionally. A one-frame sprite has no index table, so that read fails, and the constructor comment even warns not to call these methods. nextFrame fails the same way because it wraps with frameIndices.length. The fix is to move the table lookup inside the existing frameCount > 1 branch, which already holds the offset computation. nextFrame then wraps modulo frameCount instead of the table length. For one frame this always gives 0. For a single-image sprite starting at frame -1, it also lands on 0, and no offsets are touched. Nothing stops me from dropping the guard and building a one-entry table instead, but the branch is already there, so this is the smaller change. I should check whether frameIndices.length can ever differ from frameCount for multi-frame sprites, for example through a custom frame sequence. If it can, the wrap in nextFrame and the bounds check in setFrame would disagree.

In draw, the current code saves the caller's clip, calls setClip with the sprite's cell, and restores the saved clip. setClip replaces the clip rather than narrowing it, so a caller that has restricted drawing to part of the screen gets pixels painted outside it. Switching to clipRect intersects the cell with the existing clip, and the existing save and restore still returns the caller's clip intact. The tile layer draws its tiles the same way and needs the equivalent treatment.

Tests should cover several cases. Drawing a sprite under a narrow caller clip must leave a pixel outside that clip unpainted. A sprite built from a sheet that is exactly one frame must accept setFrame(0) and nextFrame and report frame 0. The existing wrap from the last frame back to 0 and the out-of-range exception for multi-frame sprites must keep working.